StatusBarUtil still sits in the generic base helper package, even though it is a self-contained status-bar utility. It should live in its own base.statusbar package, and every screen that uses it, including the accompany type activity, should keep compiling and behave the same after the move.

This activity imports StatusBarUtil from com.velviria.feelsowarm.base.helper. Once the utility moves to com.velviria.feelsowarm.base.statusbar, that import no longer resolves and the file stops compiling. Keeping the class name and changing only the import is the smallest fix. A typealias or forwarding shim left in the old package would keep the stale path alive and work against the point of the move. In this file only the import changes. Any StatusBarUtil call further down still needs a check against the new API, because the utility is being reworked as well: the friend-weather screen has to switch from setStatusBarTransparent to transparentStatusBar.

Every other file that imports the old helper path has to move along with this one, or the build breaks. I should search the project for base.helper.StatusBarUtil and for the old method names. No dedicated test is needed here. A successful compile across all modules is the real check, plus a quick look to confirm the status bar still looks the same on the affected screens.